The league UI content classes still implement unclear local function interfaces (b5.e_2, b5.f_2) and return O4.n_2.a instead of the standard Kotlin function types and Unit. Compose slots and tests already pass kotlin.jvm.functions.Function2/Function3 lambdas, so these types do not line up. PlayerSlotContent and its siblings should be ordinary Kotlin function objects that return kotlin.Unit.INSTANCE.

PlayerSlotContent holds a player, starter flag, weight, enabled flag, a content slot typed as b5.f_2, plus changedBits and mask. Its two-argument entry point casts the composer, ORs bit 0 into changedBits through V.b_2.D, calls PlayerRows.PlayerCell, and returns O4.n_2.a. The class implements b5.e_2, and that name tells a reader nothing. The tests already build V.Screen with a kotlin.jvm.functions.Function2 cast, so whatever consumes these slots probably expects the real Kotlin function types. Migrating one class alone would leave a mix of both type families, so every implementer has to move together: PlayerDetailsContent, AccountLabel, StateContent, LeagueSingleContent, and the test lambdas that cast to b5.f_2 or b5.e_2.

Here the class becomes Function2, the content field and constructor parameter become Function3, and the return becomes kotlin.Unit.INSTANCE. The three-argument classes also need their method renamed from a to invoke. For classes that implement both Function2 and Function3, the two invoke overloads differ only in arity. Drawing behaviour stays as it is: the changed flags are forwarded with bit 0 forced on (4 becomes 5) and the mask is forwarded unchanged. Tests should still render the lineup and free-agent screens through these slots.